The RecyclerView item-click helper does not build against the RecyclerView library: it refers to RecyclerView types and methods by single-letter names that the public API does not have. Because of this, the gallery lists probably cannot report taps or long-presses on their items. The helper should use the real RecyclerView API so that it compiles and so that click and long-click listeners receive the tapped item's adapter position and view, as before.

Right now the click and long-click listeners look up the view holder with `recyclerView.b(v)`, typed as `RecyclerView.w`, and read its position with `holder.e()`. The attach listener is a `RecyclerView.j` with callbacks `a` and `b`, and it is registered through `recyclerView.a(attachListener)`. It is unclear what these names are meant to be, and they do not match the RecyclerView classes the project builds against. From the way they are used, though, the intent is clear. I will use `getChildViewHolder`, `RecyclerView.ViewHolder`, `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and `addOnChildAttachStateChangeListener`.

For the position I choose `getAdapterPosition` over the layout position. Callers index into adapter data, so they need the position that accounts for pending adapter updates. One edge case matters: during a removal this can be `NO_POSITION`. The value goes to the listeners unchanged, so the code in each gallery that receives it probably needs a look. The behaviour of the class itself stays the same. The listener is still null-checked when the click happens, long-click still returns false when no listener is set, the detach callback still does nothing, and the tag still lets `from()` reuse the instance so no second attach listener is added. A test should check three things. A tap reports the correct adapter position and view. A long-press returns the listener's result. Calling `from()` twice registers only one attach listener.